Calling setAlwaysDisabled(true) on the nullable spinner facet enables the spinner instead of disabling it, and isAlwaysDisabled() always reports false. Facets that should be locked stay editable and cannot be detected as locked. The plain spinner facet has the same fault. Both should be fixed together.

At the moment VisualFacetNullableSpinner.setAlwaysDisabled hands its argument straight to nullableSpinner.setEnabled(mode). Asking for "always disabled" therefore enables the control, and asking for false disables it. isAlwaysDisabled ignores what was requested and returns false whatever happened. The facet keeps no always-disabled state, so the getter has nothing to report. VisualFacetSpinner has the identical bug with its JSpinner, so I fix both the same way.

I'll keep a boolean field on the facet. The setter stores mode and then calls setEnabled(!mode), and isAlwaysDisabled returns the field. I could read the answer back from the component's isEnabled instead, but that would mix up "always disabled" with any temporary disabling done elsewhere. The existing spinner test should extend its scenario. It calls setAlwaysDisabled(true) on both facets, then asserts that each spinner's isEnabled is false and each facet's isAlwaysDisabled is true, after the existing data-following checks.